The flame construct's client model picks its pose and animation clip from raw action ids (0 for none, 1 awaken, 2 sleep, 3 detonate, 4 breathe). It also splits the breath clip at hard-coded 20 and 80 tick boundaries. Nothing ties these numbers to the entity's definitions. If an id is renumbered or the breath timing changes on the entity side, the model quietly plays the wrong clip or phase. The model should take its action identities and breath phase boundaries from the entity, the single source of truth, with no change in visible behaviour.

Right now FlameConstructModel compares the synced action id against bare integers in three places. The first is the pose-key choice, where anything other than 0 becomes POSE_ACTION_BASE + action. The second is the dormant/action/locomotion branch in the setup path. The third is setupActionAnimation, which maps 1 to AWAKEN, 2 to SLEEP, 3 to DETONATE and 4 to the breath setup, and uses action 4 again to pick the stronger 0.45 head-look weight over 0.20. The breath setup splits visualTick into three phases. Below 20 it plays BREATHE_START, below 80 it plays BREATHE_LOOP offset by 20, and otherwise it plays BREATHE_DONE offset by 80.

None of these numbers says where it comes from. The real meaning of each action id and the breath loop window belong to FlameConstructEntity, which drives the server-side timing. Two copies of the same fact can drift apart. A reader of the model also can't tell that "4" means breathe without finding the entity's numbering. The same pattern appears in the detonation visuals, which check action id 3 and hold a separate 1.42 second impact time, and in the Twisted Warden and Excavator client code. I'll sweep those in the same pass so all the client renderers read their ids from their entities.

I'll reference named constants on the entity: ACTION_NONE, ACTION_AWAKEN, ACTION_SLEEP, ACTION_DETONATE, ACTION_BREATHE, BREATHE_LOOP_START_TICK and BREATHE_LOOP_END_TICK. I won't convert the action to an enum. The id is synced as an int, and the pose key is built arithmetically from it (POSE_ACTION_BASE + action). Keeping ints means the pose keys, and so the transition behaviour, stay exactly the same. The entity constants must hold the current values (0 through 4, and 20/80 as floats) so nothing visible changes. I'll also check that the server-side breath logic actually uses the same window, rather than just copying numbers across.

Edge cases stay as they are. The dormant check still wins over any action. Any id other than ACTION_NONE is still treated as an action for the pose key, even if no clip branch matches it. The breath phase boundaries keep strict less-than comparisons, so tick 20 exactly is the loop's first frame and tick 80 exactly starts the done clip. The per-phase offsets must subtract the same constant that bounds the phase, or the loop and done clips would start mid-way.

For testing, a simple check can assert that FlameConstructEntity's action constants equal 0 through 4 and that the breath window is 20 to 80, guarding against accidental renumbering. A more useful check drives setupBreathAnimation's phase selection at ticks just below and at 20 and 80. It should confirm the right phase and a local animation tick of zero at each boundary. In game, awaken, sleep, detonate and breathe should each look unchanged, including the head tracking during breath.